The map rendering layers each keep a duplicate, downcast copy of their wrapped child. MapLayer stores `model`, set to `(MapModel)child` in its constructor, and OverlayLayer stores `content`, set to `(MapLayer)child`. These duplicates exist only because the container base classes expose the child as an untyped widget. That means redundant fields, casts in constructors, and two names for the same object. The layers should reach their wrapped child directly with its real type, with no mirror fields or casts, and behaviour should stay exactly as it is.

Right now MapLayer extends BufferedPane and builds a fresh MapModel, passing it to the super constructor. It then copies `child` into a `public final MapModel model` field with a cast. Every access to the map, the filter and the selection paint goes through `model`. OverlayLayer does the same with `content`, and reaches two levels down as `content.model.map`, `content.model.filter` and `content.model.selectionPaint`. The root cause is that BufferedPane and PaddedBox store the child under a general type. Each subclass has to cast it and keep the result to get a usable reference.

I plan to make the wrapper base classes generic over their child type, so that MapLayer becomes `BufferedPane<MapModel>` and OverlayLayer becomes `PaddedBox<MapLayer>`. `child` is then already typed, the mirror fields and constructor casts go away, and the two-level access reads `child.child.map`. I could keep `model` and `content` as getters, but that would just preserve the duplication under another name. The generic parameter removes the cast where it starts.

Other work follows from this. BufferedPane and PaddedBox themselves need the type parameter, and probably every other subclass and raw use of them needs a type argument. Any outside code that reads `layer.model` or `overlay.content` has to switch to `child`, and I still need to search for such uses. OverlayLayer's `getChild()` override still casts `(MapLayer)child`, which is now redundant but harmless. Separately, the MapListener import moves to `app.base3.ListenerHost.MapListener`, so that nested type has to exist and every importer must be updated. Tests should check that the behaviour is unchanged. setFilter and setMap still set `bufferDirty` only when the value differs. getMinWidth and getMinHeight still follow the board's aspect ratio when a map is set. OverlayLayer still forwards the map when only the default channel's turn changes.